The click dispatcher takes its action as an unclearly named callback type (`B2.a_2`) with a method `a()`. The rest of the timer UI is moving to Kotlin's standard `Function0`, so its actions can't be passed in. The dispatcher should accept and run standard `Function0` actions, with the same null fallback as today.

Today `ClickDispatcher` stores a `B2.a_2` action and calls `a()` on it when clicked. This happens in both the mode 0/default branch and the mode 1 branch. When the action is null, each branch calls `activity.getDialogStack().call()` instead.

The surrounding code is moving to the standard Kotlin types. `TimeLabelAction` is becoming a `Function0` with `invoke()` returning `Unit.INSTANCE`. `ThemeClickListener` is reading its callback as a `Function0` out of a `Ref.ObjectRef`. Once that happens, `TimeLabelAction` no longer implements `B2.a_2`, so it can't be passed to this constructor.

I could wrap each `Function0` in an adapter to the old interface. That would keep two callback types alive for no gain. So I'll change the field, the constructor parameter and both locals to `Function0`, and call `invoke()` instead of `a()`.

The null fallback and the per-mode structure stay exactly as they are. Every caller constructing a `ClickDispatcher` now has to supply a `Function0`, and I still need to check each call site. Any remaining modes further down the switch also need a look.

A test should pin down four things:
- In mode 0, a non-null action is invoked once and the dialog stack is not called.
- In mode 1, a non-null action is likewise invoked once and the dialog stack is not called.
- A null action calls the dialog stack in both modes.
- An unknown mode behaves like mode 0.